The listener behind the "Add New Stage After Selected Stage" menu item in the pipeline editor has a vague numbered name, AddStageAfterListener2. The name says nothing about what the listener does. It should get a descriptive name that matches the menu action, so maintainers can find and understand it quickly. Behaviour must stay exactly the same.

In the pipeline editor's Add menu, the "Add New Stage A&fter Selected Stage" item is wired to AddStageAfterListener2. That class is a small SelectionAdapter in the aggregation package. It holds a final reference to the PipelineEditor and receives it through its constructor. The trailing "2" suggests a second variant of something, but it is unclear what the first one is or how they differ. I will rename the class to AddStageAfterSelectedListener so the name follows the menu text. The class body stays as it is. I am choosing a rename over folding its logic into an inline lambda, because the neighbouring items also use named listener classes, such as SelectCurrentStageListener.

The class, its constructor and its file all move to the new name together. The one construction site in PipelineEditor changes to match. The class is package-private, so other references can only be in the same package, but I still need to search there for leftover uses of the old name. The behaviour does not change, so no new test is needed. The build passing, and the menu item still adding a stage after the selected one, is enough to check it.